The priority enum is being relocated and renamed to an activity-level enum in the weight package. The switch lookup table that maps each level to its case index still points at the old Priority type. It needs to follow the move, so that switches over the level keep resolving to the right branch and the code still compiles.

Right now PriorityLevelSwitchMap builds its table in a static block. It sizes an int array from Priority.values().length and assigns case numbers 1 through 5 to NONE, LOW, MIDDLE, HIGH and VERY_HIGH by ordinal. It then publishes the result as $SwitchMap$app$priority$Priority. Because the enum now lives at app.weight.ActivityLevel, the import and every reference in that block have to point to the new type. The constant names and case numbers stay as they are. Keying by ordinal, not by fixed positions, is what keeps reordering harmless. As the comment says, a newly added constant falls through to 0 until someone lists it.

I keep the field name and the class name unchanged. Renaming them would mean chasing down every switch site that reads $SwitchMap$app$priority$Priority, and I'd probably want to do that separately. The comments still say Priority, which is now slightly misleading. Other files that import app.priority.Priority also need a look. A test should check that each ActivityLevel constant maps to its expected index and that the array length matches ActivityLevel.values().length.